Using two Rutoken devices at the same time, or several containers on one device, is unreliable. Containers opened at once can end up reading and writing each other's files. Different tokens can report the same media identifier, so a container name on one device gets confused with the same name on another. Writing to a file at an offset, when the data runs past the current end, loses the bytes that came before the offset. Each open container should keep its own files on its own token, and each token should have a distinct identifier. A write past the end must keep everything before the offset.

The file-system object that a container uses is held in a static field in `RutokenContainerReader`. The open-containers list in `RutokenMediaOCF` is static too. So opening a second container, or a second medium, repoints every earlier one to whatever was opened last. Both fields should become per-instance. The serial number has the same kind of fault: `getSerialNumber` masks the card's answer with `0x0F`, so tokens whose serials differ only in higher bits look identical. I'll return the whole value and let `mediaUnique` format it as eight hex digits. The test tokens then get serials `0x10000011` and `0x20000011`, which are equal in the low nibble and so would collide under the old mask. The OCF service also reads `getCard()` in its constructor, before the framework hands it the card. That work belongs in `initialize`. The blind casts to `IOException` and `IllegalArgumentException` should wrap other exceptions instead of failing with a cast error. Folder IDs from the listing are shorts, so I'll mask them with `0xFFFF` before formatting to avoid sign extension.

In `Rutoken.writeFile`, when `bytesToWrite` exceeds `fileLen - offset`, the file is deleted and recreated larger, and the new data is written at the offset. Nothing earlier survives. Growing the file in place is probably not possible on the card, and that is presumably why the code recreates it. So I'll keep that path but first read the leading `min(offset, fileLen)` bytes. After the recreate I'll write them back at zero. Any failed read or write returns its response. Bytes between the old end and an offset beyond it are not restored, because they never existed.

For tests, one case opens two containers on the LITE token plus one with the same name on the S token, checks the two media identifiers, and confirms each container reads back only its own byte. I want this run both through the media directly and through OCF. Another case talks to the LITE token directly. It writes "0123", then writes four bytes "abcd" at offset 2, and expects to read back "01abcd".